In the target range settings screen, saving crashes the app when a bound field holds text that isn't a valid number, for example a stray character or a decimal comma typed on a keyboard that uses commas. Comma decimals should be accepted as ordinary decimals. Any other invalid entry should show the same "Please enter valid range." error the screen already uses, so users can fix their input instead of losing the screen.

Right now the save handler rejects only empty input: if sysUpperTxt's text has length below 1 it shows an error dialog. After that it calls Float.parseFloat directly on the text of sysUpperTxt and sysLowerTxt. Any text that Float.parseFloat rejects throws NumberFormatException, and nothing catches it, so the app crashes. Locales that type "5,5" are the most likely cause, since parseFloat accepts only a dot as the decimal separator. Requiring a dot-only locale or adding a regex check would be more work and still miss cases. I'll replace each ',' with '.' before parsing both values, wrap the two parses in a try, and on NumberFormatException build the same alert as the existing checks ("Error", "Please enter valid range.", alert icon, OK) and return before anything is saved.

Edge cases: several commas, or a comma and a dot together ("1,2.3"), still fail to parse and reach the dialog, which is correct. The check that rejects a lower bound strictly greater than the upper bound keeps working on the parsed floats. The comment above the empty check should say that non-numeric text is now rejected at the parse. Tests should cover "5,5" parsing to 5.5, a letter-only entry showing the dialog without a crash, and equal bounds still being accepted.